The main activity talks to EventBus through calls whose names are unclear: c, a and d. Nobody reading it can tell what registration or cleanup they do. It should use the bus's readable registration API so the lifecycle handling is obvious and easy to maintain.

Right now onCreate takes EventBus.getDefault() and calls eventBus.c(this). The comment beside it says this call registers the activity for its @Subscribe handlers. In onDestroy the code calls eventBus.a(this) as a guard and then eventBus.d(this). From context, those two are probably the registered check and the unregister. The names hide all of that, and they only work while the bus class still exposes those exact single-letter methods. I would rather call register, isRegistered and unregister directly. That matches what the comments already say and removes any guessing.

The behaviour should stay the same. The activity registers once during creation, and on destroy it unregisters only if it is still registered, so a double unregister stays guarded. Other files probably call the same short-named bus methods and still need a look. I also need to confirm that the EventBus dependency in use really provides these named methods. A test should check that the activity is registered after creation and no longer registered after destroy.